On the inventory purchase screen, every hardware key press is swallowed, so keys other than back do nothing. The next screen can also open even when writing the saved order file fails. A pull-to-refresh reloads order info without resetting the `time` counter. Keys should behave normally, and navigation should wait for the file to be saved.

Right now `onKeyDown` returns true at the end no matter which key came in, so volume and every other key are consumed by this activity. The fix is to return true right after `back()` inside the back-key branch and hand every other key to `super.onKeyDown(keyCode, event)`, so it gets its default handling. In the observable that writes `phone + "order"` through `ToolFile.writeFile`, the catch block only prints the stack trace and then falls through to `subscriber.onNext("")`. The next screen then opens without a fresh order file. Returning from the catch means `onNext` runs only after a successful write. The drawback is that the subscriber gets no signal on failure. Emitting `onError` would be more explicit, but whether the subscriber handles errors still needs a look.

The refresh handler waits 30 ms, then stops the spinner and calls `orderInfo()`, but `time` keeps its old value. It is probably a retry or page counter, so I reset it to 0 before the call. Tests should check three things: a non-back key is not consumed, a failed write does not emit `onNext`, and refresh starts with `time` at 0.